The request callback interface has been renamed. Its callbacks are now onResult, onError, onFailure and onStatus, and the permission helper's entry point is now request. Activities like the About iTOP screen still override the old method names, so they no longer compile against the new interface. Bring this screen in line so it builds and keeps its existing version-check behaviour.

This activity implements the request callback with onSuccess, onMessage, onError and setLoading. It calls PermissionRequester.requestPermissions. The mapping is not one-to-one by name. The old onMessage becomes onError, and the old onError becomes onFailure. A plain search-and-replace on "onError" would therefore put the toast handling under the wrong callback. I rename the methods in order and keep each body where it was. onResult still parses GetSystemVersionBean for code 123. onFailure still toasts the message for 123. onError stays empty. onStatus keeps the existing switch on request code, and the version lookup's 123 doesn't trigger loading. The other screens, such as the account security and settings screens, follow the same mapping, which confirms the order.

The permission call only needs the new method name. The arguments stay the same: the activity, the callback, the permissions, true and the builder. The real check is that the project compiles and every @Override resolves. At runtime, a failed version request should still toast its message, and the success path should still parse the bean.